The app update code in UpdateManager no longer builds against the current shared helpers. The IO-to-main scheduling transformer in SchedulersUtils is now reached through its singleton instance, and ObservableUseCase no longer offers the empty disposable observer base that the update-info and download observers extend. Other features such as sharing, record upload and the H5 and top-title presenters are being moved over the same way. UpdateManager needs to follow, so the project compiles again and update checks, update downloads and state broadcasts keep working as they do now.

UpdateManager uses SchedulersUtils.ioToMainObservableTransformer() in three places. One is in init, where it watches the update-info resource. One is where it starts the APK download through DownloadManager. The last is in registerReceiver, which returns the Disposable from subscribing a Consumer to eventSubject. Those calls are written as static-style calls. SchedulersUtils now seems to expose the transformer as an instance method on a static INSTANCE, so from Kotlin the call has to go through SchedulersUtils.INSTANCE. The two inner observers, AppUpdateObserver and AppDownloadObserver, extend ObservableUseCase.EmptyDisposableObserver. That base looks to be gone, and DefaultObserver is the base the other presenters in this change now extend.

I could put back a static shim in SchedulersUtils, or add a type alias that keeps the old observer name. That would hide the API change in one place and leave two ways to call the same thing. The sibling files in this change use the direct INSTANCE call and the DefaultObserver base. I'll do the same here so all call sites stay consistent. I'm changing the call target and the base class only. The subscription chains and the observer bodies stay as they are.

Both observers call super.onNext before their own work, so DefaultObserver has to keep onNext, and probably onError, open and callable. I still need to check that. I also need to check how it disposes and how it handles errors compared with the old base. That matters most for AppDownloadObserver, which keeps receiving download events until the download finishes. registerReceiver's return type still comes from subscribe(consumer), so it shouldn't change. To test this, I'd first confirm the module compiles. Then I'd check three things: an update-info resource reaches AppUpdateObserver on the main thread, a download started with forceUpdate true or false reaches AppDownloadObserver with that flag, and a registered Consumer still gets AppUpdateState events.